The app-wide singleton's API has been consolidated. Methods with overlapping names are replaced by a smaller, consistent set: a state-listener pair, a task-completion check, isLoggedIn, getUserId and getRequestHeaders. This texture fragment still calls the old state-listener and state-matching names. It has to be moved to the new API so it keeps reloading textures when the relevant background state changes.

Today the fragment calls addStateChangedListener on MyApplication after initViews and removeStateChangedListener in onDestroy. In onStateChanged it calls matchesState(1, state) to decide whether to obtain a TextureManager through TextureManager.getInstance(activity) and call reload(). Elsewhere in the project, similar checks are being moved to isTaskDone. For example, MyResourceAddonFragment switches from matchesType to isTaskDone. The listener methods become addStateListener and removeStateListener. I follow the same pattern here rather than keeping a local wrapper, so every caller uses a single vocabulary.

The work is a mechanical rename, but the meaning has to hold: isTaskDone(1, state) should return true in the same cases where matchesState(1, state) did, and that still needs a check against the new implementation. Registration and removal must stay paired so no listener leaks after onDestroy, where activity is set to null. A test should confirm that a matching state leads to one reload, a non-matching state leads to none, and no callback arrives after onDestroy.